The attack execution graph has several reliability problems. Checking whether an element name exists ignores system state variable elements, so those names are wrongly reported as unknown. A results file stays open when reading it fails partway through. Resetting the graph leaves the SWT colors used for trace curves allocated and keeps the old maximum count. Repeated runs should not leak resources or carry stale state, and system state variable names should be recognised.

The name-existence check returns false only when the name is missing from the access, knowledge, goal, skill and step maps. It never consults getSystemSVElements(), so a system state variable reads as unknown. I just add that map to the same chain of checks. In the file-reading code, br.close() sits at the end of the inner try. Any exception before that point is printed and the reader is never closed. Moving the close into a finally block covers both the normal and the failing path. The outer catch probably already absorbs an IOException from close, but I should confirm br is declared where the finally can reach it.

The curve-building code fills a fresh local list with new Color objects from Display.getCurrent() every time it runs. SWT colors are native resources, so each run leaks them. Disposing them inside that method would be wrong, because the curves still use them. Instead I keep the colors in a field that the method fills in place of its local list, and the reset routine disposes and clears them along with attackers, resultSets and resultCurves. That reset also leaves maxCount at its old value, so I set it back to 0. Tests should check that a system state variable name is reported as existing, that resetting disposes every color and empties the list, that maxCount returns to zero, and that a malformed file still gets its reader closed.